In the upload metadata screen, the field that holds the multi-autocomplete tag input is named `MultiAutocomplete1`. The name says nothing about what the field is for and does not follow Java field naming conventions. That makes the tag-suggestion code harder to read and maintain. The field should be renamed to describe its purpose as the tags input, with no change in behaviour.

The activity keeps a public MultiAutoCompleteTextView field called MultiAutocomplete1. In onCreate it is bound to R.id.upload_file_tags and given a CommaTokenizer so that tags are comma separated. It also gets an editor action listener. Later, a Runnable builds an ArrayAdapter from the suggest list and attaches it to the field. The field name is capitalised like a type and numbered like a generated placeholder. Anyone reading the suggestion code has to look up the findViewById call to learn that it is the tags box. I'll rename it tagsAutoComplete. That matches the view id and the tokenizer comment, and it uses lower camel case.

This is purely a rename. The view id, the tokenizer, the listener and the adapter wiring all stay as they are. Every use inside the file has to change: the declaration, the lookup, the setTokenizer and setOnEditorActionListener calls, and the setAdapter call in the Runnable. The field is public, so I should search the project for outside references to MultiAutocomplete1. There probably aren't any, but a missed one would break the build. Compiling the project is the main check. A quick manual run should confirm that tag suggestions still appear and that picking one still adds the ", " separator.